The splash screen's onCreate sets up its no-title, fullscreen window with bare numbers, 1 and 1024, that only a comment explains. Anyone reading or changing this code has to look up what those values mean. Make the intent readable on its own.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The only hint at their meaning is the comment about no title bar and a fullscreen window. Those integers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing the constants by name keeps behaviour identical and makes the code explain itself. It also stops a typo in a magic number from slipping through quietly. I import LayoutParams as a nested type, not the whole WindowManager, so the setFlags call stays short.

The order has to stay as it is. The comment already warns that window features must be requested before setContentView, or it throws, so I only swap the arguments and leave the calls where they are. The constants compile to the same values, so nothing should behave differently. A quick manual launch should confirm the splash still shows fullscreen with no title bar.